The settings screen shows offline article info only after updateView runs, not right when the screen opens, so the number can be missing or stale. It also never shows how many articles are saved as local favourites. Opening settings should show both counts at once, in the same style: "N篇", or a "none yet" message when the count is zero.

Right now updateView only touches the item at index 5. It checks that it is an OptionMessageModel, sets its info to the offline article count from OfflineArticleHelper (or the no-offline-articles text) and calls notifyDataChanged. updateView is not called at the end of the constructor, so the info is probably not filled in when settings first opens. I'll call updateView once after the click listener is set up. In the same method I'll handle index 4 the same way, using the size of DatabaseManager.getAllFavArticleDBItem() and a "暂无收藏" fallback. I'm keeping the position-plus-instanceof pattern rather than adding item ids, because that is how the list is addressed today.

The list-size guard that covers index 5 should also cover index 4, and I'll update the doc comment to say both items must be OptionMessageModels. The favourite count depends on items being marked as favourites. That marking happens elsewhere, probably in the player's favourite-success path, which needs a look. A test should open settings with known offline and favourite counts, including zero, and check both info texts right away. It should also check that a short list or a non-message item leaves the view unchanged.